The order-list adapter refers to vlayout and EventBus through short, unclear names: the adapter base class, the layout helper type, the layout-helper override and the event-post call. The same names appear in the other delegate adapters too. These names do not match the libraries' public API, so the code is hard to read and may not build against the published libraries. The adapters should use the real public names, and their behaviour should stay the same.

Right now TicketsOrderItemAdapter extends a_2.a and keeps its helper as com.alibaba.android.vlayout.a.i. It overrides a() to return com.alibaba.android.vlayout.b, and it posts the order detail with org.greenrobot.eventbus.c.a().c(detail). What these names mean is unclear from the names themselves. How they are used, though, matches vlayout's DelegateAdapter.Adapter, LinearLayoutHelper and the LayoutHelper returned from onCreateLayoutHelper(), and EventBus.getDefault().post(). The fix is to put in the public names one for one. I am not adding wrappers or aliases, because an alias would keep the confusing names alive. The argument types of the constructor stay the same in kind (a linear layout helper), so callers that pass a LinearLayoutHelper need no change beyond their own references to the old type.

The same mapping has to go into the sibling adapters: ShoppingCartMallOrderItemAdapter, ShoppingCartOfflineOrderItemAdapter and the Kotlin WithdrawDetailAdapter. It also applies to any newer adapter, such as the bank picker, so the package stays consistent. Call sites elsewhere that still use the old types probably need the same treatment and should get a look. Using the real names shouldn't change behaviour. A test should check that each adapter returns the helper it was given from onCreateLayoutHelper(). It should also check that tapping the action button posts the detail event to the default EventBus, where a registered subscriber receives it.